The phone-login results from PhonishAuthHelper come back under the wrong types. The helper declares DomikDestination, and DomikLoginInteraction stores the value as DeleteAccountCallback. The result is then handed to onSuccess as an auth outcome. All three should share the actual result type, so callers get a properly typed login result.

DomikLoginInteraction calls loginHelper.loginByPhone with the track's environment and track id. It keeps the return value in a local typed DeleteAccountCallback, then passes it to onSuccess along with the track. On the helper side, loginByPhone and registerByPhone are declared to return DomikDestination. DomikResult and DomikResultFactory are already imported there, which suggests the helper builds a DomikResult but advertises a looser or unrelated type. The callback type in the interaction is probably just a mismatch, and onSuccess most likely expects a DomikResult.

I'll make the helper's two signatures return DomikResult and drop the DomikDestination import if nothing else there uses it. I'll retype the local in DomikLoginInteraction and swap its import. RegistrationLoginInteraction does the same thing with registerByPhone, so it needs the same fix. Casting at the call sites would also compile, but it only hides the mismatch. A test should check that onSuccess receives the DomikResult the helper returns, unchanged.